The fromNBT readers in Squad and PlayerData store what they read from NBT in one-letter locals such as sId, n, l, t and u. That makes the deserialization hard to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

Squad.fromNBT reads four fields from the tag: SquadId and Name as strings, Leader as a UUID, and Team, which goes through TeamType.byName. It holds them in locals called sId, n, l and t and then calls the Squad constructor. After that it clears the members list and refills it from the stored compound list. PlayerData.fromNBT does the same thing with u and n before its setters run. The names carry no meaning, and a reader has to look at the tag keys to know which value is which. I'll rename them to squadId, name, leader, team and uuid so they match the keys.

Each rename has to cover every use inside the method, including the constructor arguments. Otherwise it won't compile, or worse, it could pick up a field with the same name. The tag keys, the order of reads and the constructor argument order all stay the same. Existing round-trip tests for Squad and PlayerData should pass unchanged. That would confirm squad id, name, leader, team and the member list still survive serialization.